The picture-display test confirms that the grid has two items, but it never checks that the pictures actually appear. A broken image load would go unnoticed. The test should require that each cell's image view ends up holding the picture loaded from the test backend's files.

Right now the test in PictureDisplayTest finds the R.id.rv_recycler grid, idles the main looper, and asserts that the adapter's itemCount is 2. After that it goes straight to the previewer tap, which waits about a second so the 600 ms double-tap guard doesn't block it. Nothing checks whether the R.id.iv_img view in either cell ever gets an image. The loading is probably asynchronous, so one idle of the looper won't reliably be enough.

I'll add a waitFor check right after the count assertion. It requires that children 0 and 1 each hold a drawable that is a BitmapDrawable. A loose non-null check could pass on a placeholder or error drawable, so the type check is stricter. It also needs the BitmapDrawable import. Polling is better than a fixed idle duration because the decode time isn't fixed. The test should pin down that both visible cells get real bitmaps before the previewer interaction starts.